The PortalNavigator API names the same concepts differently at different call sites. navigate, bind and connect each use their own parameter labels: state/screen, kClass/screenFactory, source/portal, destination/providerClass, portal/contract. That makes named-argument calls confusing and easy to get wrong. The goal is one consistent vocabulary across the navigator's methods, with every caller updated to it.

Right now ProductCategoryActivity calls navigator.navigate with state = NavigationHost::class or FeatureScreen::class, and screen = a navigation action object. Elsewhere, bind takes kClass/screenFactory in one module and providerClass/resolver in another. connect is called with source/portal, destination/providerClass and portal/contract. These are all named arguments, so callers are tied to whatever labels the navigator declares, and the labels describe different ideas in different places. The class key is really the hub's contract class. The object passed to navigate is a callback. I am settling on hubClass for the contract class in all three methods, callback for navigate's action, hub for bind's implementation and portal for connect's portal instance.

Renaming parameters keeps behaviour the same but breaks every named-argument call. So PortalNavigator's declarations and all callers have to change together, including modules, portals, login handling and probably other activities I still need to grep for. Positional calls keep working. A test should check that navigate still dispatches the callback for a bound hubClass, and that compilation catches any caller still using the old labels.